The moments player tests check the first-time slide only through the view model's slide state. Nothing checks what the viewer actually sees. The tests also never answer a moment's poll from the player page. I want the tests to open the real player screen with the first-time slide turned on. On the first open the slide should cover the player until "Got it" is tapped, after which the tapped moment plays. A second open should show no slide. I also want a check that a poll answered on the page lands on the playing moment. Without these, breakage in the on-screen flow goes unnoticed.

At present the test openScreen helper always builds MomentPlayerArgs with a default MomentPlayerTheme(). The screen it returns therefore never carries a first-time slide. theFirstTimeSlideShowsOnlyOnTheFirstOpenAndOnlyWhileFocused builds MomentsViewModel instances by hand and calls updateSlideState. That covers the state logic but not whether the fragment binds and shows blazeMomentsFirstTimeSlide, whether the CTA dismisses it, or whether playback of the tapped moment follows. Likewise the paging test checks the heading text of page 1 but never touches its interactionView.

I give openScreen an optional firstTimeSlide flag that defaults to false. It feeds MomentPlayerFirstTimeSlide(show = firstTimeSlide) into the theme, so the existing callers keep the same screen and only the new scenario opts in. I prefer this to a separate helper, which would duplicate the EntryCache preload and the fragment setup. In the slide test I open the screen and assert that the slide is VISIBLE. I click R.id.blaze_firstTimeSlideCtaButton and wait until currentPlayable is "moment-1". Then I assert the slide is GONE. A second openScreen call with the flag on must show the slide as GONE, because the first open has been recorded. Since that record probably lives in BlazeStorage.prefs, I clear the prefs with commit() before the existing view-model part of the test runs. Otherwise the later first-open assertions would see a slide already marked as seen.

The slide has to be reachable through the binding. So MomentsFragmentBinding needs a blazeMomentsFirstTimeSlide field backed by R.id.blaze_momentsFirstTimeSlide. The state handler that binds FirstTimeSlideState to it also needs a look so it compiles with this fragment and view model.

For the poll I take the page's interactionView and get its "appInterface" JavaScript interface through shadowOf. I cast it to WebViewJsBridge and post {"userResponse":"B"}, just as the web content would. I then wait until the playing MomentItem's moment.interaction.userAnswer equals "B". That pins down the full path from the page's bridge to the model of the currently playing moment, rather than only parsing the response.